The listener that opens the Play Store listing from the purchase dialog passes the raw number 268435456 to addFlags, in both the market intent and the web fallback. A reader cannot tell which flag that is. The code should name the flag it means so its intent is clear.

Right now OpenStoreFromPurchaseListener builds a market:// VIEW intent. If starting it throws, it builds an http fallback to the store listing. Both intents get addFlags(268435456), and both are started through the adapter's context, not an activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a context that is not an activity needs that flag, and the comment above notes that the adapter's context is used rather than an activity. So the flag is correct but the literal hides it. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The integer is the same, so behaviour stays the same.

I'm leaving the action string "android.intent.action.VIEW" as a literal. That matches how the sibling listener is being tidied up, and it keeps this change focused on the unexplained number. The important thing is that both intents still carry the same flag, so the market path and the web fallback start the same way. A test could check that each intent started from this listener has FLAG_ACTIVITY_NEW_TASK set.